Several names in the adapter base class and the main activity are misleading or misspelled. These include setmLayoutIds (it appends a single layout), the capitalised RootView field, tv_defence_type1, stepServiceConnection, devieceid and onFoxyAnim. They should get clear, conventional names so the code reads correctly and is easier to maintain, with no change in behaviour.

In BaseRecyclerViewAdapter, setmLayoutIds looks like a setter for the whole list. Its own comment says otherwise: each call appends one layout, and that layout's index becomes the view type. So I'm renaming it addLayoutId, with a singular parameter. RecyclerViewHolder exposes a public field named RootView, which reads like a type. It becomes rootView, matching normal Java field style. Both members are public, so every subclass and holder user that calls setmLayoutIds or reads RootView has to be updated. Those callers probably live in other files, so I'll search the project for both names.

MainActivity gets the same treatment. tv_defence_type1 now matches its view id tv_defence_type_desc. stepServiceConnection becomes monitorServiceConnection, since it binds mMonitorService. The misspelled devieceid becomes newDeviceId, and onFoxyAnim becomes onShakeAnim to match its doc comment about shaking. These are pure renames and nothing functional changes. A build plus a quick smoke test of list rendering and service bind/unbind on destroy should be enough to confirm it.